Editing user details in UserEditActivity can crash when a server response comes back after the user has left the screen. Showing an error toast, opening the Step 2 dialog, or finishing the activity after a confirmed edit all dereference a context or activity that may be gone. The app should stop crashing, and a confirmed edit should still invalidate authorization.

Each network callback in UserEditActivity assumes the UI is still attached. In the first callback, an error response with err_desc goes straight to Toast.makeText(getContext(), ...). The Step 2 handler builds an AlertDialog.Builder from getContext(). The confirm handler calls getActivity().finish() with no check. Responses arrive asynchronously, so if the user backs out or the screen is destroyed first, getContext() or getActivity() is probably null. That gives a null-pointer crash, or in the dialog case, a builder with no context.

I'll fix each spot in the way that fits it rather than with one blanket early return. For the toast, I fetch the context once and skip only the toast when it is null. updateUI() still runs as before. In the Step 2 handler, everything inside depends on UI, so I return early when getActivity() is null. In the confirm path, I guard only the finish() call, so getApi().invalidateAuth() still runs when the activity is gone. The server has already accepted the edit, so the old authorization must not survive. Tests should deliver each response with no activity attached and confirm there is no crash and that invalidateAuth() is still called.